When the FAQ screen has no web view to display, the contact-us and cancel controls stay hidden because they wait for page loading to finish, and with no page that wait may never end. Users should see these controls right away when no web view is shown.

In the FAQ screen composable, the block that draws the contact-us and cancel controls is gated only on the loading flag held in mutableState. The flag is probably cleared by the web view's page-finished callback. When faqContent.displayWebView is false, no web view exists to clear it, so the flag probably stays true and the user is left with no way to contact support or back out.

I could instead reset the loading state when the content says no web view is shown, but that means state juggling across recompositions. Widening the condition is simpler: show the block when displayWebView is false or loading is false. For web-view content, behaviour stays as it is now. The code comment needs updating to match. A test should render content with displayWebView false and assert that contact-us and cancel appear without any loading callback. A second test should render web-view content and assert they stay hidden until loading ends.